When the country code override is cleared, the area code stays stuck on the old value until the drone moves, because cached data is kept. If no drone device is ready, area code polling stops for good. Startup should also sync the country code from the area code value it actually reads.

Today the constructor calls getAreaCode() and then reads the areaCodeData field. That only works if getAreaCode() happens to fill the field, so I use its return value directly. When setCountryCode gets an empty or null code, hasSetCountryCode() is false and we call refreshAreaCode(). But areaCodeData still holds the overridden value, and lastLatitude/lastLongitude still hold the last position. If the refresh logic skips work when the position has not changed (probably), the override effectively stays. Resetting areaCodeData to null and both coordinates to 0.0 forces a fresh lookup from the real drone location.

In the drone lookup, the "drone device not ready" branch just returns. Since that path seems to be part of the polling cycle, it ends polling permanently. Calling refreshAreaCode() there keeps retrying until a drone appears. I need to check that refreshAreaCode schedules with a delay and does not recurse synchronously, otherwise it could busy-loop.

Tests should check three things. First, after clearing the override, the area code comes from location again even at an unchanged position. Second, polling keeps going with no drone and picks one up once it appears. Third, init syncs the country code from getAreaCode()'s result.